The goods category screen has three problems. Tapping the search button, or the control that closes search, can crash the app when no view has focus while the keyboard is being hidden. When the server sends malformed category or goods data, the list stays empty or stale and the user gets no explanation. And after opening a product list from the third category level and coming back, the screen's navigation state is wrong, so back and title behaviour misbehave. Searching should never crash, bad data should produce a clear "server returned data error" message, and navigation should stay consistent.

The search handlers hide the soft keyboard by calling `imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` returns null when nothing in the window holds focus, and that is easy to hit once the search bar has been toggled. Dereferencing it throws a NullPointerException. Both sites are inside the click handler, which already receives the clicked `view`, so I will take the window token from that view instead. Any attached view in the window gives a usable token for this call, and the clicked view is always attached at that moment. I prefer this to adding a null check on the focused view, because a null check would skip hiding the keyboard entirely, and hiding it is the whole point.

The three places that parse server JSON into `arrayList`, the second-level list and `arrayList2` only call `printStackTrace()` on a JSONException. The user sees nothing happen. I will add `BaseActivity.showAlertDialog("服务器返回数据错误", false, false)` in each catch, the same helper other screens probably already use. I still need to check what the two boolean flags do, so that the dialog does not close the activity. The existing `count=2` / `count=3` assignments stay after the parse blocks, so the level still advances even when parsing fails. That matches current behaviour, and I am not changing it here.

`count` appears to track which category level is on screen. In the item-click branch that launches `ShopListActivity`, it is set to 4, while the sibling branch that drills into level three sets it to 3. The app leaves for another activity at that point, so the list on screen is still the third level. When the user returns, a value of 4 probably sends back handling and title logic to a level that does not exist. Keeping it at 3 fixes that. I should also check the back-press and toolbar code for any branch that expects 4.

Tests should click search and cancel-search with nothing focused and confirm there is no crash and the keyboard is dismissed. They should feed malformed JSON to each of the three parse points and expect the alert. Finally, they should open a product list from level three, return, press back, and confirm the app goes to level two.